The `enable` and `disable` methods on the video settings presentation take a parameter called `position`, but it is compared against camera ids, not list indexes, as the doc comment already says. The name invites callers to pass a list index and match the wrong camera. Rename the parameter so it clearly means a camera id, with no change in behaviour.

Both methods already look up a camera with `cameras.find { it.id == position }`, so the argument is plainly an id. When `enable` finds no match, it builds a new `VideoSettingCameraPresentation` with that value as its id, appends it, and keeps the list in ascending id order. After sorting, index and id need not line up. The `position` name suggests index semantics that the code never uses. A reader, or a caller using named arguments, could reasonably pass an adapter position and toggle the wrong camera or create a bogus entry.

I'll rename the parameter to `cameraId` in both methods, including the second lookup inside `disable` and the constructor call in `enable`. The logic stays the same. Changing the lookup to index-based access would contradict the documented contract, so a rename is the right fix. Positional call sites keep compiling, but callers that pass the name as a named argument will break, so I should search for `position =` usages. Callers that really pass adapter positions would be existing bugs worth checking separately. A test should confirm that enable and disable act on the camera whose id matches, even when that id differs from its list index.